Several room UI tests each repeat the same setup and actions inline. They sign in an owner, create a room through the server, join it as the app does and check which screen opened. They also each spell out sending a gift from the gift panel and smashing one egg. The game room tests and the guest-room tests carry their own near-identical copies of this. That makes the tests long and lets the copies drift apart. The shared test base should offer these steps once, for any room type and target screen, so each test only states what is specific to it.

Right now the base class has one room-entry helper, enterOwnRoom. It signs in, posts to api/v1/createroom with room_type and room_mode hard-wired to "1", calls RoomJoiner.joinRoom, settles 3000 ms, and asserts the current activity is a RoomActivity. Other tests can't reuse it. The game room dialogs test needs a different room type and a game screen, and RoomJobsTest needs a guest rather than the owner. So each has written its own copy. RoomJobsTest has a private enterAsGuest. RoomPeopleTest inlines the create-and-join. The gift-panel sequence and the egg-smash sequence are also pasted into several tests.

I'll split enterOwnRoom into two parts. createRoom takes an owner phone, a name and a type, and returns the room id. It passes the type as both room_type and room_mode, as the game test already does. It also asserts the response has room_id, so a server refusal fails with the body rather than a null pointer. enter takes a room id and a target Activity class. It joins through RoomJoiner, settles, checks screen.isInstance(current) and returns the activity. enterOwnRoom and a promoted enterAsGuest then become one-line compositions. enterAsGuest keeps the old order of creating as the owner, then signing in the guest before entering. It now takes the room name as a parameter, so callers in RoomJobsTest must pass "别人的房间". One generic method is better than type-specific entry helpers, because the game screens (DrawGuessActivity, UndercoverActivity) can't be listed in a RoomActivity-only helper.

sendGift(name) covers the panel flow: tap gift_iv, pick the first child of mp_user_rv, tap the named item, then send_tv. It always picks the first seated user, which is what every current caller relies on. smashOneEgg(account) sets coin to 100, opens the egg dialog and smashes once. It then asserts the balance is 80 and the pack total is 1. The assertions belong inside the helper because they are the point of every caller. That needs an assertEquals import here.

Callers have to move over. GameRoomDialogsTest gets createRoom and enter, and its signature narrows to Class<? extends Activity>. RoomJobsTest drops its private copy and its inline egg steps. RoomPeopleTest uses createRoom, enter and sendGift and loses its now-unused imports. The game test also appears to rely on a game-room base class for its other players and socket cleanup. I still need to check that it extends this base and that nothing in it duplicates these helpers. The existing assertions should keep passing unchanged: seat occupancy, coin deductions, received gifts, and the pack count after the smash.